On the edit screen for a shared buying-experience post, several controls do nothing when tapped. The draft-save row, the change-text control, the example-swap icon and the hint icon have no click listener. Tapping the add-photo button or a product's delete icon never reaches its handler either. Users cannot save drafts, add photos or remove products while editing. These taps should work the same way they already do for the other controls on the screen.

Today onClick in ShareBuyExpEditActivity handles cases such as the ll_publish draft save, which calls saveDraft through RxTransformers.preventRepeatClick. Only some views are registered with the activity as listener, though: mTvPrompt, mViewThemeParent, mViewTagParent and a few others. mLlPublish, mTvChange, mIvExpChange and mIvExpToast are never registered, so their cases are dead. Two of the case labels also don't match the ids the layout probably uses. The photo case switches on iv_add_photo and the product-removal case on rl_product. The product case reads a ShareBuyExpProductBean from the tapped view's tag, which belongs on the delete icon. I believe those views carry img_add and iv_delete instead; I should confirm this against the layouts and item adapters.

I'll register the four missing views next to the existing setOnClickListener calls, and rename the two case labels instead of renaming the layout ids, since other screens probably share those layouts. The companion new-post screen needs the same wiring. A null product tag still does nothing. A test should tap each of these views and check that its branch runs, for example that a draft save starts and that a product is removed.